The JavaScript-facing sayHello method on H5FlightPlugin takes a parameter called "str". That name says nothing about what the page sends. Readers of the bridge should be able to tell that the argument is the text shown to the user. Behaviour must stay exactly the same.

Right now sayHello(String str) passes str to PatchProxy.proxy and then shows it with Toast.makeText against h5Activity at LENGTH_SHORT, between AppMethodBeat.i and AppMethodBeat.o with id 51400. The name "str" only repeats the type. I'm renaming it to "message" because the value is exactly the toast text. The parameters in BaseStationPreloader are getting similar descriptive names, "route" instead of "str", so the two files read the same way.

This is a rename only. The parameter type stays String. The PatchProxy signature array, the redirect index 25770 and the trace ids are all unchanged, so hotfix dispatch and tracing are unaffected. A JavascriptInterface binds by method name and argument position, not by parameter name, so the JS side needs nothing. Both places that use the parameter, the proxy argument array and the Toast call, must be updated together so the code still compiles. A quick check that calling sayHello from the page still shows the same toast is enough.